Callback registration with the SIP service can report success when it actually failed. If registerCallback throws but the timed command still finishes normally, the client believes its callback is registered and never receives events. The client also keeps believing it is registered after the service disconnects or reports a non-running state. Registration should succeed only when it really did, and the registered state should reset whenever the service goes away.

Right now RegisterCallBackCommand calls service.registerCallback inside a try/catch that only logs a Throwable. The caller treats `execute(2000, true)` returning 2 as success. As far as I can tell, 2 means the task finished in time, not that the remote call worked. So an exception inside the task is swallowed and still counts as success, and the client skips the failure path that sends a CompletionInfo with false and 4, 5. I'll add a `done` field to the command and set it only after registerCallback returns normally. The caller then needs both the return code of 2 and `done` to be true. Changing execute's return codes would affect every TimedSIProxyTask, so a local flag is the smaller fix.

Separately, when the service-state handler drops mService after a disconnect, isCallBackRegistered stays true. It also stays true when serviceState is anything other than 1. A later reconnect could then skip re-registration, so I'll clear the flag in both branches. Tests should cover three cases: registerCallback throws, which must take the failure path; a disconnect followed by a reconnect, which must register again; and a non-1 service state, which must clear the flag.